The ads fragment has two related faults. Each time its view is created, it installs a new default uncaught-exception handler wrapped around whatever handler is current. That includes the one a previous view installed, so after rotations or re-creation the handlers pile up in a growing chain. Also, when Google Play Services is unavailable, the user never sees the error dialog. The call is made against a throwaway Activity, the dialog is never displayed, and any exception is silently discarded.

The wanted outcome has two parts. Recreating the view should not nest the fragment's handler inside its own earlier handler. The Play Services error dialog should actually appear to the user, attached to the fragment's host activity.

In onCreateView, AdsManager reads Thread.getDefaultUncaughtExceptionHandler() into a local, wraps it in an AdsExceptionHandler, and sets that as the new default. Nothing ever restores the old handler. Fragments get onCreateView again whenever their view is rebuilt, so each rebuild wraps the previous AdsExceptionHandler. The chain grows, and every layer keeps a reference to its fragment. The fix I want is symmetric: remember both the previous handler and the one I install as fields, and put the previous one back in onDestroyView. I considered a static "already installed" guard instead, but that would tie a handler to the first fragment instance forever. Pairing install and uninstall with the view lifecycle is cleaner.

The edge case is some other code setting its own default handler after mine. If I blindly restored previousHandler in onDestroyView, I would throw that newer handler away. So I only restore when the current default is still exactly adsHandler, compared by reference. If someone else installed a handler on top, I leave it alone. The chain then still contains my wrapper, but that is better than breaking theirs. The local final variable becomes the previousHandler and adsHandler fields, and I update the comment to say the handler is restored.

For the Play Services branch, passing new Activity() gives the dialog no real window, and the returned dialog was never shown anyway. I will use getActivity() and call show() on the result. I keep the surrounding try/catch, so a failure there still falls through to returning the empty view. The now-unused android.app.Activity import goes away.

A test should create and destroy the view more than once and check that the default handler afterward is the original one. It should also check that a handler installed by someone else after onCreateView survives onDestroyView.